The shared alert-dialog base class is hard to work with. The fields of its nested `ErrorDetails` holder are named as error codes and error messages. Builders actually use them for the dialog type, the request code, the body text and the header title, so every subclass builder maps them by guesswork. The header views are also referenced under names that don't describe them. The dismiss-on-resume guard depends on a separately kept attachment flag rather than the fragment's own state. Names should say what each value is, and the guard should reflect whether the fragment is really added.

Today `AlertDialogFragment.onResumeDialog()` dismisses only when `isAttached` is true. That is a flag the class keeps itself, apart from the fragment framework. The comment states the intent: don't call `dismiss()` on a fragment that has no fragment manager. `isAdded()` answers that question directly from the fragment's own state. Switching to it removes the risk that a hand-maintained boolean drifts from reality, for example by not being reset on some lifecycle path. Whether `isAttached` is still read anywhere else needs a look before I decide if it can go.

The `ErrorDetails` holder has four public fields: `errorCode`, `extraErrorCode`, `errorMessage` and `extraErrorMessage`. Builders in subclasses write them into argument bundles under keys like `key_dialog_type`, `key_request_code`, `key_description` and `key_title`. The names say nothing about that mapping, and "extra error message" meaning the title is the kind of thing that invites a swapped argument. I'm renaming them to `type`, `requestCode`, `message` and `title`, so each matches the bundle key it feeds. I considered adding accessors or a second holder and keeping the old fields, but the subclasses already assign fields directly. A straight rename keeps that style and leaves no confusing aliases behind.

The header methods `showRetryBanner`, `showSkeleton`, `hideSkeleton`, `showOffline` and `hideOffline` each set a text colour, an icon drawable and a title string. They do this through `binding.statusText` and `binding.avatarImage`. Those views are the dialog's title and icon, so I'm calling them `title` and `icon`. Their behaviour stays as it is: same colours, drawables and strings in each method. The binding names have to line up with the view ids in the layout, so the layout probably needs its ids adjusted too. I'll confirm that, and check any other code referencing the old names.

This rename ripples outward. `GenericAlertDialogFragment`'s builder reads the holder fields in `build()`, so it has to use the new names. I'll also give it chainable setters so callers can build a dialog in one expression. `DsmaDialogFragment`'s builder writes `errorMessage` into `key_description`. `TallatiaErrorDialog` and `DsmaDialogFragment` refer to binding views by single letters, which should move to descriptive names. I also need to make sure nothing else still uses the old field names.

The header methods call `getContext()` and would crash if run while detached, so their callers must keep that ordering; the rename doesn't change it. Tests should check three things. First, a built `GenericAlertDialogFragment` carries type, title, message and request code under the right bundle keys. Second, `onResumeDialog()` dismisses an added fragment and does nothing when it isn't added. Third, each header method sets the expected string on the title view.